In the launcher activity, the local resource-config import uses a local variable with the misspelled name `inputStreamSteam`. The texture-copy routine also declares a pointless local `val assets = assets`. Both make the code noisier to read. Clean them up without changing any behaviour.

In `importLocalResConfig`, the stream returned by `Tools.getAssetsInputSteam` is stored in `inputStreamSteam`. That name carries a typo, so I rename it to `inputStream` at its declaration, in the null check and where it is passed to `FileUtil.Reader.readTextByInputSteam`. I leave the helper names alone. They are spelled "Steam" too, but they are probably called from other places, and renaming them would widen this tidy-up beyond the file. In `copyTextureResources`, `val assets = assets` only shadows the activity's own `assets` property. I drop it so that `assets.list("game_res_texture")` and any later uses resolve to the property directly, which is the same object.

Neither edit changes behaviour. The null guard on the stream stays, as does the Gson parsing inside the try block. There is nothing new for a test to pin down beyond the existing paths still compiling and running. The companion cleanup in the tutorial activity, which simplifies a redundant `if ... true else false`, is the same kind of readability work.